Observing a trading option's stored data per symbol id currently hands back a raw database history record rather than the domain details the rest of the app uses. Callers watching an option have to map it themselves, and they never see whether the option is bookmarked. The stored option should be observable as the same domain details that a network fetch returns, with the bookmark token filled in from the saved bookmarks, or nothing when no row is stored. Both paths must convert market and status the same way, so the two views of one option never drift apart.

Today the repository's details fetch does everything inline. On a successful result it saves the raw `TradingOptionDetailsEntity` through `localDataSource.dao.saveTradingOptionDetails`, then builds a `TradingOptionDetails` field by field. It resolves `symbolMarket` by matching `TradingOptionMarket.entries` on `value` and converting with `toSymbolMarket()`. It resolves `status` through `TradingOptionStatus.fromValue(...)?.toListingFilter()`. It hard-codes `bookmarkToken = null` because the network response carries no bookmark. That conversion only lives inside the fetch branch, so nothing else can reuse it.

The need comes from the local side. `TradingOptionDataSource.observeTradingOptionHistory` emits a `TradingOptionHistoryEntity`, and I want it to emit `TradingOptionDetails?` instead. The DAO query already joins the details row with its bookmarks; its result type is being renamed to `TradingOptionDetailsDto`, and it holds the entity plus a list of bookmarks. To turn that into the domain model, the data source needs exactly the mapping the repository does, except the bookmark token comes from stored data rather than being null.

I could copy the fifty-odd field assignments into the data source implementation. I won't, because two copies of the market and status rules would drift. Instead I'll lift the conversion out of the class into a top-level extension on `TradingOptionDetailsEntity` that takes the bookmark token as a parameter. The fetch path then becomes a one-liner passing null. The local observer can call the same function with whatever token it derives from the bookmark list. The body stays as it is: same field names, the same null-on-unknown behaviour for market and status, and only the source of `bookmarkToken` moves to the caller. I keep the local name `response` inside the extension so the field list reads the same. The comment about caching the raw response before mapping stays true, since the save still happens first.

Edge cases carry over unchanged. A market code with no matching entry yields a null `symbolMarket` rather than an exception. An unrecognised status yields a null `status`. On the local side the flow type is nullable, so a symbol id with no stored row should emit null rather than fail. How the token is picked from the bookmark list, such as when the list is empty or has several entries, is a decision in the data source implementation, and I still need to look at that code to confirm it chooses sensibly.

Beyond this file, the data source interface changes its return type and swaps the history entity import for the domain type. The DAO's generated query code now constructs `TradingOptionDetailsDto`. Any implementation of `TradingOptionDataSource`, and anyone who collected the old history entity, probably needs updating. I should check whether `TradingOptionHistory` observation in the repository still goes through this method and what it expects now.

Tests should pin down the mapping itself. They should check that every field is copied across, that an unknown market and an unknown status each map to null, and that the passed `bookmarkToken` appears unchanged in the result. A repository test should confirm a successful fetch still saves the entity and returns details with a null token. An error result should still map to `Result.Error`. For the local path, a test should show a stored row with a bookmark produces details carrying that token, and a missing row produces null.